When a KCBP program call fails to commit, the bex drops the connection itself before throwing, which probably clashes with the cleanup done elsewhere and can upset the pool. Also, the result's error code carries the raw business return code, when callers expect 1 for success and 0 for failure.

Right now, when KCBPCLI_CallProgramAndCommit fails, the else branch calls factory.removeConnection(conn) and then throws a WsException with the middleware's error message. My guess is that the surrounding code already returns or removes the connection on the way out. If so, the same handle gets removed twice, or removed and then released. Once removeConnection has closed a handle, doing it again could throw off the pool's count, or the pool might try to close something already gone. I still need to check the calling path to confirm that one place handles the connection on error. The fix is to stop removing here and let the exception carry the failure to that place.

On a successful fetch, column 2 holds bpReturnCode, and right now it goes straight into rs.setErrorCode. Result consumers read the error code as a success flag, so I will map a return code of 0 to 1 and any other value to 0. The message from column 3 still gets set as before. The existing branch that checks bpReturnCode != 0 keeps testing the raw value, so its behaviour does not change.

Tests should pin down three things. A failed commit throws, and the pool then hands out a valid connection rather than blocking or leaking. A return code of 0 gives error code 1. A nonzero return code gives error code 0 and carries the message.